Across the editor, classes get hold of Class objects by name strings passed to Class.forName. Each class caches the result in a lazily filled static field and carries its own copy of a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and duplicated, and a renamed class breaks only at run time. The lookups should be checked by the compiler, with each resource, method and field lookup behaving as before. The same cleanup should apply wherever the pattern appears.

In this file, the static initializer finds the rotation cursor image and the application icon through DrawArea's getResource. It reaches the Class object through a conditional: if the static drawAreaClass is null, it fills it by calling classForName("DrawArea"), otherwise it reuses the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can sit inside expressions. The code refers to DrawArea by its own name, so a class literal says exactly the same thing, without a string or a cache.

I will replace both conditionals with DrawArea.class and delete drawAreaClass and classForName. The same pattern exists elsewhere and gets the same treatment: EditAction, NumericFieldListener, NumericTextField, NumericField, MenuAction, FontStyleButton, HelpWindow, and DiDrawEditor's cls plus the FilledElement, NSidedShape and RadialGrad checks. Each of those files has its own cached fields and loadClass helper, and all of them can go. Before I delete classForName and drawAreaClass, I still need to search the rest of the project for any other callers. They are package-visible statics, so code outside this file could use them.

On behaviour: a class literal resolves to the same class through the same loader, so the getResource paths and the reflective getDeclaredMethod and getDeclaredField calls should find the same things. If a referenced class were missing, the failure would still be a NoClassDefFoundError, now raised by the JVM and no longer by the helper. A test or a manual run should confirm three things: the rotation cursor and icon still load, the edit actions and menu actions still resolve their methods, and the ribbon bar still shows the fill and side-count controls for the right tools.